When loading existing events fails (authentication error, no events, or an unknown server error), or after event save workers are scheduled, the DallaTro screen can crash instead of sending the user to login, showing the error toast or closing. These navigation, toast and finish events should reach the UI reliably, whatever thread the work finishes on.

Today the view model sets `_navigationMessageEvent` and `_finishEvent` with `.value =` from inside coroutines. This work probably runs off the main thread, as the event loading in EditEventTriggersViewModel does on `dispatchers.io`. LiveData's `setValue` throws when called off the main thread, so the error paths and the post-scheduling finish crash instead of navigating. Switching the whole coroutine to the main dispatcher would also work, but it would put the repository and interactor calls on the main thread. Using `postValue` only at the points where state is emitted keeps the I/O where it is and is thread-agnostic. I am applying the same fix in EditEventTriggersViewModel and the other affected view models. `publishState()` on the success path still needs a look to confirm it doesn't call `setValue` off-thread itself.

`postValue` coalesces repeated posts to the same LiveData before the main thread handles them. Here the toast and the finish go to separate LiveData, so both should be delivered. The comment says the toast comes before finishing, so I want that order kept. Tests should drive each load result, and the save path, from a background dispatcher. They should use InstantTaskExecutorRule and assert that the expected navigation message and finish event are observed with no exception.